The messenger RPC client and its connection and request classes carry opaque names like k_2, m_2, c, a, b, d, e. Readers and tests cannot tell a connection's state, its queued and pending requests, or a request's id and result source. I want descriptive names, with unchanged behaviour.

RpcClient holds a ScheduledExecutorService in a field called c and a connection of type k_2. send() wraps the bundle in an m_2 with the next id and enqueues it. If the connection refuses the request, it makes a fresh k_2 and enqueues there, then returns the task of request.b. Nothing about those names says what they are. The same letters leak into DispatchTask, which reaches connection.f.c to get the scheduler and reads connection.a, .c and .e. They also leak into ServicesTest. So I am renaming rather than adding wrapper accessors, because every caller already touches these fields directly.

The new names follow the roles. scheduler is the executor. IpcConnection has state, messenger, queued, pending, rpcClient and fail(). IpcRequest has requestId and source. The follow-up task becomes SendQueuedTask. Everything that references the old names has to move together, including DispatchTask's branches 1 and 2 and the test imports, or the build breaks. The tests should still pin the same behaviour. A bind should leave state at 2 and fulfil queued requests. A null binder should fail with "Null service connection". A timeout should remove only the still-pending id.